The message views each reach the application controller differently: through a nested frame object's screen, a separate context field, a screen manager, or a dedicated phone-form slot. Label text also comes from two different holders. The business card view still uses the nested-frame style, so it is out of step with the single top-level controller the other views are moving to. Its visit, recommend and call actions should go through that one controller, its shared dialog slot and its string table. The parse-and-tap behaviour must stay as it is, and the view should build cleanly alongside the rest.

Right now `parse` stores the raw text in `sourceText` and builds `items` from the name, intro, code and phone rows, skipping any field whose body is empty. The code field goes in twice, tagged "我要访问" and "我要推荐", and the close handler tells the two copies apart by that note. Visiting calls `AppFrame.AppContext.screen.fetcher.fetch(t.body, 1)` inside a try that discards every exception. Recommending assigns a `PhoneNumberForm` with `Labels.smsTitle`, state 38, the card's `toString()` and action 1 to `AppFrame.AppContext.dialog`, then calls `setState((byte) 40)`. The "拨打电话" branch does the same with `Labels.callTitle`, the body as the number, and action 3.

The controller is becoming a top-level `AppContext` canvas with a static `instance`, a static `dialog`, a `SearchRequest fetcher` and `navigate(byte)`. `SmsForm`, `ContactManager` and `BusinessMenu` are being moved onto it too, so this view has to follow. I'm doing a direct rename instead of keeping a forwarding shim on the old nested frame. A shim would keep two ways to reach the same state alive, and that inconsistency is the problem I'm removing. The fetch becomes `instance.fetcher.search`. Titles come from `Strings.smsTitle` and `Strings.callTitle`, and `setState` becomes `navigate`. The text field is referenced as `content`. I probably need to confirm that `Message` declares that name and that `Strings` really carries both titles.

Ordering matters. `navigate` with state 40 (`FORM`) calls `dialog.buildForm()` right away and returns without showing the canvas. So `dialog` must be assigned before `navigate` runs, or it dereferences a stale or null form. I keep the assign-then-navigate order in both branches. `search` may throw just as `fetch` did, so the silent try/catch stays around it. The empty-body skipping means item indexes don't match row order. Nothing here relies on indexes, only on `note` and `label`, so that stays safe.

A test should check that parsing a card with every field set yields two code items whose notes are "我要访问" and "我要推荐". It should check that closing on the recommend item leaves a dialog with action 1 and the card text, and ends with `state` equal to 40. It should check that the call item produces action 3 with the phone body. It should also confirm that a failing search leaves the view usable rather than propagating the error.